When the private window is closed and opened again, its tabs don't behave as their own. Loading a page in the reopened window's first tab should set that tab's own title, not a view left over from the earlier window. Each private window should start with clean tab state.

In setup, after mTabHost1 is prepared, the activity creates Utilities.storeHomeSesion1, faviconimageList1, tabtextList1 and deleteImagesList1 only when they are null. These are static, so they outlive the activity. When the private window is reopened, the lists still hold the previous window's session strings, favicon ImageViews, title TextViews and delete icons. Code that looks them up by tab index then probably finds the old window's views at index 0, so the new tab's title is written into a detached view.

The lists are indexed by tab, so they have to match this window's tabs. That means making them new on every setup, not checking for null and not clearing whatever is left. I also need to update the Utilities class comment, which says the activities create the lists they check for null. A test should open and back out of a private window, reopen it, and load a page. It should then check that tabtextList1.get(0) belongs to the new window's decor view and shows the expected URL text.